The info-details model, presenter and contract use parameter names that do not say what is sent. getHomeInfoList is called "row" and "num" in different places, and doAttention/cancelAttention use "uid" and "pid". Callers cannot tell what values belong in each position, so it is easy to pass the wrong ones. The names should describe the real request values: a page and a project id for the list, and an organization id and type for follow/unfollow. Request behaviour must not change.

Right now InfoDetailsMvpModel.getHomeInfoList(page, row) calls the Retrofit getHomeInfoList with null, 3, page, row and 0. Only the second and fifth arguments are fixed besides null. The contract calls the second argument "num". The presenter takes (row, num) and passes them on in that order, with a comment explaining that its "row" becomes the model's "page". That second value is probably a project id, not a row count, which is why the three layers disagree. doAttention and cancelAttention take (uid, pid) and forward them unchanged. The sibling OrganizationDetailsContract already names its follow call objectId and type, so these are probably an organization id and type too. I will rename them to page/proId and orgId/orgType in the contract, model and presenter together. I am applying the same clean-up to orgEnterList and orgPublishPros.

This is purely a rename, so argument order and the fixed values null, 3 and 0 must stay exactly as they are. Swapping two ints would still compile but would send wrong data. The presenter's explanatory comment becomes unnecessary once the names agree. The callers in the activity or fragment still need a look to confirm they really pass a page and a project id, and an org id and type, in that order. A test should check that the model forwards page and proId to the third and fourth Retrofit positions. It should also check that orgId comes before orgType in both attention calls.